The NFC helper's tag read and write paths carry small leftovers that make them harder to read than they need to be. The Ultralight reader creates a buffer it never uses and wraps an existing string in a needless copy. The Classic sector writer uses the bare number 16 where it means the block size. Tidy these up without changing behaviour, as part of a wider readability cleanup.

The Ultralight reader declares a StringBuffer after connecting and never touches it. It then builds the GBK-decoded string s from the 112 collected bytes and returns new String(s), which is only a copy of an immutable string. Deleting the unused buffer and returning s directly gives the same value to callers. In the Classic writer, the number of writable blocks is the sector's block count minus the trailer. That count is multiplied by 16 twice, to check capacity and to pad with Arrays.copyOf, and 16 is used again to slice each block with copyBytes. Those 16s mean the tag's block size, and MifareClassic.BLOCK_SIZE names that directly. So I use it instead of adding a local constant that would only repeat the platform value.

None of this should change what the code does. The value is still 16, so the "data too large" check and the padding work as before, and data longer than the sector is still logged and not written. The 112-byte read is Ultralight-specific and not part of this, so I leave it alone. The rest of the cleanup is renames and an inlined timestamp in other classes and needs no work here. A test should check that reading returns the same decoded string and trailing NUL characters as before. It should also check that writing to a sector splits and pads data into the same blocks and still refuses data above blocks×16.